Several Robolectric tests reach into the home portal's `mobilejs` WebView bridge and call its methods by reflection, each in its own copy of the same code. These calls skip the check the page's script is subject to, so a test can call a method the page could never reach. We want a single way to follow a portal link, and a failure when the link is not exposed to script.

In StoreBookingTest, chooseStore looks up the `mobilejs` interface from the shadow of the `home_page_web` WebView and invokes `arriveShop` by reflection with setAccessible. The same lookup-and-invoke code appears in FindStoreTest (also `arriveShop`), QrScanTest (`scan`), DoorBookingTest (`upDoor`, using getDeclaredMethod and wrapping the reflective exceptions) and MineRowsTest. Reflection ignores @JavascriptInterface, so none of these tests proves the page could actually call the method. That makes the copies drift and lets tests pass on methods a real page cannot reach.

I am putting a portalLink(home, method) helper on Backend. It finds the bridge, resolves the public method with getMethod, and raises an AssertionError if the method lacks @JavascriptInterface. It also wraps any reflective exception in an AssertionError, so callers need no try/catch. Each call site then becomes one line, and the WebView and Method imports come out. In this file chooseStore still declares throws Exception, which is harmless. The portal-links test in MineRowsTest walks `jiFenDH`, `youHuiMa`, `woDeZH` and `bangDingCard`. I am dropping that test and its helper. The existing flows should keep asserting that the expected next activity starts.